The Facebook connector tests repeat the same start, log-in and pause/resume setup in two separate tests. I'd like one test to cover both behaviours: the session survives pause and resume, and lost connections are retried and then reset the session. That cuts duplicated setup and suite time.

At the moment, theSessionIsKeptAcrossPauseAndResume starts the app, logs in, clears ShadowLog, pauses and resumes, and asserts that lastState() is "setSocialNetState(1, 1)". Before that assertion it calls JniBridge.getUserId(FB), and it checks that the game log holds setSocialNetUserId with the active session's token. lostConnectionsAreRetriedUpToFourRequestsThenTheSessionIsReset repeats the start, log-in and pause/resume steps, then calls fb.loseConnections(3) and JniBridge.getUserId(FB). The second test's prefix is the first test's state, so running it twice buys nothing.

I'll fold them into one test, named for both behaviours. It keeps the log clear before the pause so the state assertion sees only the resume. It checks the resume state before any connections are lost, then goes straight into the lost-connection part. I'm dropping the separate user-id check after resume. The getUserId call that follows the three lost connections probably still shows the id reaching the game, but I'll confirm the rest of the test asserts that.